PaddingRect swaps its sides. A value passed as "right" ends up read back as top, and "top" ends up as right. The copy constructor also transposes sides when built from an Insets. Padding should read back exactly the side it was given, so charts are laid out as configured.

PaddingRect takes left, right, top, bottom in that order. It hands them straight to the Insets constructor, which expects left, top, right, bottom, so the right value lands in the top slot. The Insets copy constructor makes the same mistake by passing getRight() where top belongs. acceptResult then works around this. It labels the range "Right" but reads and writes getTop()/setTop(), and "Top" uses getRight()/setRight(). The existing test even records the swap in a comment. I could keep the storage as is and fix only the accessors, but that leaves the object disagreeing with every other Insets user. Instead I pass the arguments to super in the real Insets order and make acceptResult's "Right" and "Top" ranges use getRight/setRight and getTop/setTop.

The test should check the context callbacks in order: Left=1, Right=2, Top=3, Bottom=4, each out of 50. It should then check that after acceptResult, getRight returns 20 and getTop returns 30. It also needs a copy built from new Insets(1, 2, 3, 4) that yields top 2 and right 3. Callers that relied on the swapped behaviour probably need a look.